Moving between screens in the test harness makes the app look as if it went to the background: an "app_stop" state event gets published when the user taps Me, opens Setting and goes back, even though some screen is always visible. Screen changes should not be reported as the app leaving the foreground. A test should confirm that no such event appears during ordinary navigation.

Screen's open currently pauses and stops the top activity before it builds and sets up the new one. Closing works the same way: finishing activities get paused, stopped and destroyed before the one underneath is restarted and resumed. So for a moment no activity is started, and the app's foreground tracking, which probably counts started screens in AppForeground, drops to zero and reports "app_stop". A real device pauses the old screen, shows the new one, and only then stops what it covers. I'll match that order. In open, I pause the old top first, set up the new controller, then stop it along with anything already paused, unless the new screen is translucent, in which case the old one stays paused. In the closing path, I pause the closing screens, restart or resume the one below, and only then stop and destroy them.

Because each test gets a fresh process but AppForeground's counter is static, a count left over from the previous test would carry into the next one. Screen's setup has to reset "started" to 0, just as it already clears ActivityStack. The test logs in, launches MainActivity, registers an EventBus subscriber for AppStateEvent, steps through Me, Setting and back, and asserts that "app_stop" never appears.